In the member order list, a refresh triggered by event 14 after paging down reloads the current page instead of the first. A failed load-more also skips that page on the next try, and a null domains value shows as "null". The list should refresh cleanly, retry failed pages, and show no stray text.

Right now onReceiveEvent handles code 14 by calling setData with whatever mPage and mSwipeType already hold. After the user has scrolled and loaded more, mPage is above 1, so the "refresh" fetches a later page and, depending on how mSwipeType is handled, probably appends or misplaces rows instead of showing the list from the top. I reset mPage to 1 before setData and leave mSwipeType alone. The sibling order fragments get the same treatment for their event codes. Separately, the error callback only hides the dialog and restores the swipe state. The load-more listener has already incremented mPage, so a failed request silently skips a page. I decrement mPage in error() when it is above 1, so page 1 never goes to 0.

In the else branch, good_at_tv concatenates domains directly. When it is null, the label reads "null" followed by the blank lines, so I substitute an empty string. A test should cover three things. First, load more, fire event 14, and check that the rows match page 1. Second, fail a load-more and check that the next attempt requests the same page. Third, a null domains value should leave only the blank lines.